The game list view still uses the old support-library loader classes. The project is moving to AndroidX, so it should load its rows through the AndroidX loader API. The "more games" tap report also needs to match the tracking reporter's current call, which no longer takes a context.

GameExpandableListView loads its rows with LoaderManager, CursorLoader and Loader from the android.support.v4 packages. The interface it implements for loader-driven lists now imports LoaderManager from androidx.loader.app, and the Glide helper already uses androidx.fragment. Mixing the two would probably leave mismatched LoaderManager types, so the view has to switch as well. The fix is to swap these three imports for androidx.loader.app.LoaderManager and androidx.loader.content.CursorLoader and Loader. The callback signatures stay the same, so the loader code itself should not need changes. I would rather do this than keep a support-library shim, since the rest of the package is leaving the support library.

The "more games" tap calls TrackingReporter.sendEvent with getContext() as its first argument. I am dropping that argument and keeping the category, action, label and value. TrackingReporter's new signature and its other callers still need a look. A test should check that the list still fills from the cursor loader, and that tapping "more games" with ads on sends the event and opens the market intent.